One home-screen test checks the personalised banner, the categories, the HOME personalisation event, and that tapping a best seller opens its product. When it fails, the name doesn't say which behaviour broke. The banner/category checks and the best-seller navigation should be verified independently.

Right now newUserSeesThePersonalisedBannerCategoriesAndBestSellers_andOpensABestSeller builds a HomeActivity with Robolectric. It reads tv_hero_banner and ll_categories, checks that CountryPrefManager gives a non-empty personalisation browser id, and asserts that the first server event for that id has page "HOME". In the same method it then waits on rv_best_sellers until the adapter holds 4 items and there is at least one child, and goes on to open the first best seller. A failure in the late navigation part hides behind a name that covers four things, and an early failure stops the best-seller check from running at all.

I'll split it in two. The first test, renamed to cover only banner and categories, keeps the checks through the HOME event assertion. A new bestSellerOpensItsProduct test builds its own HomeActivity with setup() and keeps the existing waitFor on the RecyclerView, followed by the navigation assertions.

Building a fresh activity costs a little more than sharing one, but it keeps the two tests independent. The best-seller test doesn't look at events, so any server state left over from the first test shouldn't matter. Whatever shared setup feeds both tests probably still needs a look to confirm each one starts clean. Nothing else needs to change.